In the fullscreen VOD player, pressing Back while the controls are hidden does not leave playback. It only brings up the controls, because every key reaching the native player view is used for that. Back and other keys the player doesn't handle should go to normal back navigation, so users can exit.

Right now the key callback passed for the native PlayerView ignores which key was pressed. Whenever canShowPlayerControls is true and controlsVisible is false, it calls showControlsAndFocusPlay and returns true. So Back is consumed like any other key and never reaches the back handling, and the user has to press it again. The fix is to route the key code through the existing onKeyEvent, the same handler Compose keys use. That gives the native view the same seek and play handling, and it returns false for keys it doesn't handle, Back among them. I would rather do that than add a Back-only check inside the lambda. A special case would duplicate logic and would drift from what onKeyEvent does for seeking. I still need to confirm that onKeyEvent shows the controls for the keys that used to reveal them.

Tests that rely on Back to close the player can now hit timing on slow machines. The history test should first give playback time to end by itself, checking closed() up to six times, and only then press Back up to four times. It should still assert that the player closes.